Session-cached banking data such as other loans, destination deposits, cards and IBANs is scattered across several unrelated `AppConstants` holders. Some of them use different names for the same list, for example `lannoRaList`, `otherLoans` and `cachedItems`. Lookups and updates should all go through one shared session store, so every reader and writer sees the same cached loans.

Today `LannoRaSaveFlow` looks up its cached loan in `d60.AppConstants.otherLoans` by `loanNumber`. A null list gives a null match, the same as no match. Other callers read `constants.AppConstants` or `network.AppConstants`, or write to `lannoRaList`. So an update or delete elsewhere may never reach the list this flow reads. The fix is to point every caller at a single session object, `mobile.banking.data.common.session.DomainSessionData`. I prefer that to keeping one of the existing `AppConstants` variants, because those are spread across packages and mix unrelated constants with mutable session state.

In this file only the import and the `otherLoans` lookup change. The match on `loanNumber` and the null handling stay as they are. The sibling loaders, updaters, `DeleteLoanLambda` and the card, deposit and IBAN collectors move over together. `DomainSessionData.otherLoans` probably has to be a mutable list, since `removeIf` is called on it. A test should check that a loan updated or removed through one path is what `LannoRaSaveFlow` finds, and that a null list still counts as no match.